Several tween chains in this world still use cryptically named builder calls (M1, X, q0) for easing, delay and the completion callback, while nearby code already uses readable names such as ease and delay. This makes the walk-step and dart-throw animations hard to read and review. They should use the readable tween API consistently, with timing and callbacks behaving exactly as they do now.

There are two spots here. The walk step loops the walk animation at 4/3 speed and tweens controlEntity to the target over 0.375 s with Linear.INOUT, then calls resetWalkAnim. Each dart fades in, then is eased linearly, delayed by delay + 1, cast to Tween and given removeDart as its task. A 360 rotation also runs on it. The calls are M1, q0 and X, and it is unclear what they mean without looking up the tween class. I map M1 to ease and q0 to delay, which the dart chain already uses a line earlier for the fade. X becomes setTask and not onComplete. Other worlds map s to onComplete and X to setTask, so the two are probably different hooks, and merging them could change when resetWalkAnim or removeDart fire.

I keep the Tween cast. The delay call probably needs it to reach the right return type. I leave the trailing C() alone because its meaning is unclear and it is outside this rename. The same renames, plus start to startIn, are being applied in other worlds. To verify, I check that resetWalkAnim still runs once when the 0.375 s step ends. I also check that each dart is removed only after its delay + 1 wait plus its travel time.